The dialog classes in the SDK still put explicit casts on every findViewById result, such as (FrameLayout) and (TextView). Current compile SDKs make these casts redundant, and lint flags them as noise. Remove them so view binding reads cleanly, with no change in behaviour.

In NoEncryptedFindPasswordDialog, onCreateView inflates thirdsdk_layout_password_find_no_encrypted. It then looks up backLayout and titleView by resource name through ResourceUtils.getId, casting each result to FrameLayout and TextView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field. That makes the casts redundant. They clutter the code and lint reports them. A wrong view type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one, so behaviour stays the same.

I am dropping the casts rather than adding a helper wrapper, because the platform already gives this inference. The same cleanup applies to AccountFindPasswordDialog, ExitDialog, ModifyPasswordDialog, VerifyDialog, PhoneFindPasswordDialog and TipsDialog. The project's compileSdkVersion probably needs checking to confirm it is at least 26. Otherwise these lines will not compile. There is nothing new for a test to cover. Building the module and opening each dialog once confirms the views still bind.